ResumeCallback is hard to read and maintain because it is written against opaque short names. Its continuation is typed as Oc.h_2 and checked with w(). It implements X5.g_2 and ud.g_2, with callback methods called e and m. The response is read through fields like response.a.j() and response.b, and failures are wrapped in ud.n_2. Nobody can tell at a glance which library contracts it fulfils or what each path does. The class should be expressed in terms of the real Retrofit, Play services task and coroutine types it bridges, with behaviour left unchanged.

ResumeCallback bridges several callback styles onto one continuation. In handleFailure it casts the exception to TypedMessageException and resumes with a failure only if cont.w() holds. In e, it checks response.a.j(). On success it resumes with response.b, and otherwise it resumes with a failure wrapping ud.n_2(response). In m, it resumes with a failure of the throwable. onFailure switches on switching_field, but both branches fail the continuation the same way. All of this works, but every type and call is an unclear short name.

From the shapes, ud.g_2 with its two methods taking a call plus a response or throwable is probably Retrofit's Callback, so e and m become onResponse and onFailure. M_2 is Response: a.j() is isSuccessful() and b is body(). ud.n_2 wrapping a Response is HttpException. X5.g_2, whose method is onFailure(Exception), matches OnFailureListener. Oc.h_2 with w() and resumeWith is CancellableContinuation, and w() is isActive(). I could add thin wrappers around the short names instead. However, other places already need the same mapping: RefreshTokenLambda catches n_2, LambdaGroup registers a config under ud.n_2, and ModuleInstallHelper implements g_2. Naming the real types consistently everywhere is cleaner.

An edge case follows from adding the interfaces. With Callback now implemented, there are two onFailure overloads: one takes (Call, Throwable) and the other takes (Exception). They differ in arity, so they coexist, but I have to keep them straight. The TypedMessageException cast in handleFailure stays as it is, and so does the isActive guard. The non-successful path must still wrap the whole response, so callers that read the status code from HttpException keep working. The catch in RefreshTokenLambda, which reads the code for 401, probably depends on that. Callers constructing ResumeCallback with an Oc.h_2 need a look to confirm they now pass a CancellableContinuation.

A test should pin the following. A successful Response resumes with its body. An unsuccessful one resumes with an HttpException holding that response. The (Call, Throwable) failure resumes with the same throwable. handleFailure does nothing once the continuation is no longer active.